The editor-action handler in the loan takeover details screen compares the action id against bare numbers 6, 5 and 4. Nobody can tell at a glance which keyboard actions these are. Replace the numbers with the named IME actions so the intent is readable, without changing behaviour.

In LoanTakeoverDetailsController the editor-action callback always returns true, so the default editor handling never runs. It presses btnDone when the key event is Enter or when actionId equals 6, 5 or 4. Those values are Android's IME_ACTION_DONE, IME_ACTION_NEXT and IME_ACTION_SEND. Written as plain numbers, they hide that and invite mistakes when someone edits the list. I want to swap them for the EditorInfo constants, which means adding the android.view.inputmethod.EditorInfo import. I'll keep the constants in the same condition instead of pulling the check into a helper, because the logic is small and this is purely a readability fix.

Nothing else changes. Returning true for every action stays the same, and so does treating Next as "done", even though that may be questionable. A test should fire Done, Next and Send and confirm btnDone is clicked. It should also fire another action, such as Go or None with no Enter event, and confirm btnDone is not clicked.